In the lock screen activity, the method that registers the cleanup listener for deleted or incomplete lock entries is just called `lock()`. The name suggests it locks something, which misleads anyone reading the setup code or the comments that refer to it. Give it a name that says it clears out incomplete lock entries, and keep its behaviour exactly as it is today.

Today `onCreate` calls `lock()` right after the RecyclerView setup, under a "Remove Deleted Lock" comment, and then calls `setUpLockUI()`. `lock()` registers the cleanup listener on `lockRef1`, and only when FirebaseAuth has a current user with a uid. Any exception is swallowed, which leaves `lockRef1` null, and `onDestroy` tolerates that. The name says nothing about any of this. Worse, it reads like an action that locks something, so the call site needs a comment to explain it. I'm renaming it to `removeIncompleteLocks()`. That matches what the listener is meant to do, and the inline comment stops being the only explanation.

This is a pure rename. The body, the auth guards and the catch-all stay untouched. I also have to update the Javadoc on `lockRef1` and on `setUpLockUI()`, since both mention `lock()` by name. The method is public, so before renaming I'll search the project for other callers, such as other activities or tests, and update them too. Nothing here needs a new test. Existing behaviour should still hold: the cleanup listener is attached only for a signed-in user, and `onDestroy` handles a null `lockRef1`.